The confirmation dialog component now reports clicks through one callback that receives the dialog container and the clicked button's id, instead of a dedicated OK action. Our "add biometry" prompt must work with this. OK should still open biometric enrollment, and the dialog should close after either button. Separately, the code that publishes success and error results from the biometric prompt callbacks should be reusable and testable on its own, outside the anonymous callback object.

Today `onAuthenticationError` and `onAuthenticationSucceeded` each launch an inline coroutine lambda on the IO scope. The lambda emits `BiometryResult.Error(errorCode, errString.toString())` or `BiometryResult.Success` into `bioResultMutableFlow`. Those lambdas capture the controller implicitly, so the emission can't be exercised without driving a real `BiometricPrompt`. I'll move each body into a small callable type in a `biometry` package and hand it to `scope.launch` as the `block`, passing `this@BiometryControllerImpl` and, for errors, the code and message. These emitters reach into the controller's flow, so `bioResultMutableFlow` probably needs visibility wider than private. That needs a check. The failure callback stays silent, because a rejected attempt leaves the prompt open for another try.

For the enrollment prompt, `OkCancelDialog` no longer takes `okAction`. I'll pass an `onButtonClicked` handler instead. It calls `startEnrollmentActivity(context)` only when the id equals `ConfirmationButtonId.OK`. It then always calls `container.viewModel.closeContainer()`, because the new callback apparently does not dismiss the dialog for us. Without that call, Cancel would leave the dialog stuck open. Tests should pin down three things. An error emitter publishes an `Error` carrying the same code and message string. The pass emitter publishes `Success`. Clicking Cancel closes the dialog without starting enrollment, and clicking OK does both.